The main map screen does not build against the Google Maps library the project uses. It calls map, marker, polygon and map-view methods by one-letter names whose meaning is unclear. It still points at an old helper for the land being edited. Its low-memory hook no longer matches the listener it implements. I want the screen to compile and keep its current behaviour, so the app can run under the new Robolectric tests. Separately, the "Select Map Type" dialog should pre-check the active map type, including the default normal map, which today gets no selection.

Today the fragment draws markers, polygons and the edited land through `AppState.mapInstance` and `AppState.mapView`. Almost every call has a one-letter name: `markerOptions.a(" X")` and `a(true)`, `mapInstance.a(markerOptions)`, `p1.a`/`p1.b` on `LatLng`, `SphericalUtil.a`, `mapView.a(savedInstanceState)`, `mapView.b()`, and so on. The same shape `a(...)` stands for adding a marker, adding a polygon, setting the map type, clearing the map and setting several listeners. So I have to work out each one from its argument and context before I can replace it with the real name. For example, an argument of `true` on marker options next to the title means `draggable`, and `c().b(true)`/`c().a(true)` are two UI settings, zoom controls and the my-location button.

The listener setters are overloaded in the real API. `removeMapListeners` passes `null`, so the cast is what picks the overload. The current casts are to `com.google.android.gms.maps.j` and `.i`. I'll cast to `GoogleMap.OnMapClickListener` and `GoogleMap.OnMarkerClickListener` so each null goes to the setter that the matching add call in `addMapListeners` used. That needs the `GoogleMap` import. `clearMap` keeps its swallow-everything try/catch, so calling it before the map exists still does nothing.

The fragment also reaches into `MapHelper.currentLand` and `MapHelper.refreshMap` from `removeMarker` and from the retry step of `removeIntersections`. The land being edited now lives on `NewLandFragment`, which has `currentLand.landMarks` and a static `refreshLand(boolean)` that clears the map, restyles the marks and zooms to them. I'll point both places there and keep the logic the same. `removeMarker` still matches marks by the marker's id string, removes them, refreshes, then re-runs intersection removal. The recursion limits stay as they are: 100 passes per mark and 2000 in total. The low-memory callback from `LowMemoryListener` is `releaseMemory` now, so the override has to be renamed or the class won't compile. Its body stays `System.gc()`.

The map-type dialog is the one real behaviour change. It pre-checks `b()-2`, which I read as map type minus two. `refreshMap` always sets type 1, and 1 − 2 gives −1, so at start nothing is checked. Using `(getMapType()+2)%4` keeps types 2, 3 and 4 at indices 0, 1 and 2 and sends type 1 to 3. That only makes sense if the fourth entry of `sel_map_type` is the normal map. I still need to look at that array and at `MapTypeDialogListener`, to confirm that the listener maps index 3 back to type 1 rather than to something else.

I'm leaving `setMapType(1)` as a literal and not bringing in constants, since the other call sites probably use raw numbers too. I'm also keeping `getMap()` on the map view rather than moving to an async callback. Changing how the map instance is obtained would touch `initMap`, `AppState` and the tests' reset of `mapInstance`, which goes beyond making this screen build.

Tests should start the app through `MainActivity` and check a few things: that the map has zoom controls and the my-location button enabled; that tapping adds a draggable marker titled " X" in edit mode; and that the total area for a small square uses `computeArea` and comes out plausibly non-zero. They should also check that deleting a marker removes exactly that landmark from `NewLandFragment.currentLand`, and that the map-type dialog pre-checks index 3 for the default normal map and 0 after switching to type 2.